The alarm test helpers cannot yet drive two steps that a test of timed recording and SD card settings needs. One is confirming a SureDialog. The other is passing a screen's result back to the screen that opened it for a result. Without them, such flows, including a night plan that ends before it starts, cannot be checked end to end.

AlarmsTestSupport already holds helpers such as toggle, choose, follow and texts, and the helper just before texts finishes by calling SettingsTestSupport.idle. The record-and-storage test needs two more steps. Switching to plan recording opens a SureDialog that must be confirmed. Picking a custom plan starts NewRecordPlanTimeActivity for a result, and that answer has to return to NewRecordPlanActivity. For the dialog, I take ShadowDialog.getLatestDialog(), click R.id.btn_sure_ok, and then idle.

For the result, Robolectric does not pass results between activities on its own. So the helper reads the answering activity's result code and result intent from its shadow. It hands them to shadowOf(asker).receiveResult with the original intent, then idles so the asker's onActivityResult work can run. I keep these as small static helpers beside the others rather than inlining them in the test, so other screens can reuse them. The test then pins down a 22-to-4 plan being stored as 22:00:00 to 04:59:59 and still selected as custom when reopened.